Rule and condition ids come from the clock's milliseconds, so two rules or conditions made in the same millisecond can collide. Tests currently paper over this by spinning until the clock ticks. Ids should stay distinct even when created within one millisecond, so the tests no longer need that wait.

Ids for rules and conditions currently follow the clock's milliseconds. TestState.nextId spins until System.currentTimeMillis changes, and the tests call it before some new Rules and conditions so that ids differ. That hides a real defect: on a device the clock can stand still between two creations too, as when the default rule's editor copies the stored default rule and replaces it by id. I plan to make id generation itself guarantee uniqueness, probably by keeping ids strictly increasing when the clock has not moved. With that done, nextId can go away and every call to it must go, including the one in this test's condition helper. A new RuleTest freezes Robolectric's clock for the model package. It checks that replaceRule on a fallback copy leaves the added rule and the copy in their own slots, and that two condition copies differ.

In the calendar test, with no spin in the condition helper any more, I also want one case to cover events that overlap. I stretch Lunch so it runs until a quarter from now, overlapping Team standup. I note in a comment that only the later-listed event matches, so the condition's pick among overlapping events is exercised.